Several message handlers compare incoming service message codes against bare numbers such as 16 and 10. Nothing ties these literals to the service's definitions, so readers need comments to decode them, and a renumbering in the service would quietly break the clients. The handlers should refer to the service's named message codes.

Right now handleMessage in NewsListFragment switches on message.what using the literals 16 and 10. 16 sets loadInProgress and shows the swipe-refresh spinner. 10 clears loadInProgress, hides the spinner and calls rebuildList. The comment above the switch exists only to explain what those two numbers mean. HomeScreenFragment has the same switch. IntroActivity does the same with 16, 10, 9 and 3, and it sends 4 to request a load. The meanings come from MessengerService, but nothing in the code links the numbers to it.

I'll replace the literals with MessengerService's constants: MSG_NOW_LOADING, MSG_DATA_LOADED, MSG_STOP_DATA_LOAD, MSG_CLIENT_REGISTERED and MSG_LOAD_DATA. Each file needs to import MessengerService. The comments should describe intent instead of decoding numbers. I'm not redefining local constants in each client, because that would just copy the numbers again. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same. A test should send each code and check that the spinner state and loadInProgress are set correctly, and that unknown codes are ignored.